When the feed cannot be reached, the category screen and the menu screen show the error toast, but a dialog, probably the loading one, can stay open over them. Every dialog should be closed once the failure is reported, so the user isn't left stuck.

Today the test for the category screen's failure path, anUnreachableFeedIsToldToTheUser, builds DetailCategoriAcitvity, waits with TestFeed.idleUntil until one toast has been shown, and stops there. It checks that the user is told about the failure, but not whether a dialog is still on screen. The likely cause is that the failure path in the activities shows the toast without dismissing the dialog opened while loading. That part of the activities still needs a look and probably has to change alongside the test.

In the test, I don't want to find one particular dialog. After the toast, I assert that none of the dialogs in ShadowDialog.getShownDialogs() is still isShowing. This checks visible state, so it holds no matter how many dialogs the screen opened or in what order they closed. I add the same assertion to MenuTest, after its wait for four toasts and its check of the "Gagal memuat data, periksa koneksi internet" text, so both screens are held to this behaviour.